The Robolectric tests for the user, settings and "my" screens each use their own copies of common helpers. These helpers click the action-bar right button, read a view's text, tap a list row, answer the latest dialog, let background work settle, and read a field of the logged-in user. Some live on the module's own helper and some on the login helper, so the same operation is written several times over and the copies can drift apart. All tests should call one shared app-level helper for these operations, so they behave the same everywhere and are maintained in one place.

Right now the user-edit tests call `MyHost.clickActionBarRight`, `MyHost.settle` and `MyHost.loginUserField`. The detail, settings and main-screen tests also use `MyHost.text`, `MyHost.clickRow` and `MyHost.confirmLatestDialog`. The lock test reads the logged-in user through `LoginHost.loginUserField`. These tests already use `AppRun.called(server, ...)` from the shared `com.minonix.iportal.AppRun` class, so a common app-level helper exists. The problem is that the generic UI and session helpers were never moved into it and sit in package-local or feature-local hosts.

I'm moving the calls that are app-wide, not specific to the "my" package, over to `AppRun`: `clickActionBarRight`, `text`, `clickRow`, `confirmLatestDialog`, `settle` and `loginUserField`. I'm leaving `MyHost.waitFor`, `MyHost.click`, `MyHost.visibility` and `MyHost.signIn` as they are for now. Those are either also on `AppRun` or should be moved in a separate pass, and I'd rather keep this step narrow than rewrite every call at once. It does mean some tests mix both hosts for a while. In test classes that live outside `AppRun`'s package, I have to add an import of `com.minonix.iportal.AppRun`. A few files already reference `AppRun`, so they don't need one.

The `AppRun` versions have to match the behaviour the tests depend on. `loginUserField` must return null once the user is logged out, because the lock test asserts `null` for `userId`. It must return the value as a string, for example "1" for `userId` and "1" for `receiveConfig`. `settle(ms)` must run the pending background and main-looper work. `confirmLatestDialog` must return whether a dialog was present and pressed. `clickActionBarRight` must find `right_actionbar_text_base` in the decor view. I still need to check each `AppRun` signature against the old `MyHost` and `LoginHost` versions before switching, and to confirm whether those hosts have other callers that would let me delete the old copies.

These are tests only, so the check is that the existing assertions still pass unchanged. In the email and phone tests, that means a valid value is saved on the server and in the login user. An invalid value shows the right toast, makes no `updateUser14` call, and leaves the stored value and the screen as they were. Logout and cancel behave as before, and the settings toggles and row counts read back correctly. If any of these fail only after the switch, the `AppRun` helper differs from the old host and needs fixing.